The home page wants to get its cyvo-vik frames and home banners from the config loaders through `fetchDataList`, so a non-empty cached list is served and a null or empty cache triggers a reload. Today its shared handlers, `FrameListCallback` and `ListResultHandler`, probably cannot be passed to `fetchDataList` or the other loading methods, because those methods only accept a callback typed for exactly the loader's element type. Callbacks written for a broader type should be accepted.

`ConfigLoader<T>` takes its callbacks as `ResultCallback<T?>` in `load` and `loadData`, and as `ResultCallback<List<T>?>` in `loadDataList`, `fetchDataList` and `loadDataListWithTask`. Kotlin generics are invariant unless told otherwise, so a handler typed for a supertype fails to compile, even though it could consume the result. That is probably the situation with `FrameListCallback` and `ListResultHandler`, which the home page context reuses across different configs. The loader only hands values to these callbacks and never reads a `T` back out of them. So contravariance is sound, and I'll mark each callback parameter `in` at the use site.

I could instead declare `ResultCallback` itself contravariant. But that touches a shared interface whose other users and Java callers I'd need to check first. Use-site `in` keeps the change inside this class. It maps to `? super` for Java callers, so exact-type callers still compile, and `@JvmOverloads` behaves the same. Casting at the call sites would only hide unchecked conversions.

Nothing about loading changes. Each load still replaces the stored `dataPostProcessTask`, including with null, and `loadDataList` still clears it. The home page context then switches from `addListener` to `fetchDataList` in its init and in the two banner refresh points. A test should check two things. First, that a callback typed for a broader element type compiles against `fetchDataList` and receives the cached list when it is non-empty. Second, that a null or empty cache still goes through a reload.